The subtree placer treats a node's children as all of its incident edges, not only its outgoing ones, and it decides whether a node is a root from a parent-edge lookup. In a directed layout graph, incoming edges get laid out as children. Leaves are not recognised reliably. Children should come only from out-edges, matching the other placers.

Right now createCell tests for a leaf with degree() and walks edges(). Both count incoming edges too, so a node with a parent edge never looks like a leaf. The loop then also visits the parent edge and calls createSecondaryCell on its target. assignPositions returns early when parentEdge() is null. The other placers are moving to outDegree() and outEdges(), so this file is the odd one out. The fix that fits is outDegree() for the leaf test, outEdges() for the iteration, and firstInEdge() == null for the root check. That keeps the meaning "no incoming edge" in the same terms as the graph's directed API.

One edge case is a node with in-edges but no out-edges: it must now reach assignPositions. Another is the true root, where firstInEdge() returns null, so it must still skip. A test should build a small directed tree and check two things: leaves get assigned positions, and no parent node is placed as a child of its own child.